The protobuf message class for the video translation record add DTO calls protobuf runtime methods by cryptic single-letter names, such as input.J(), input.I(), output.A0(...), CodedOutputStream.w(...) and getDescriptor().l(). These names do not match the protobuf-java API the project compiles against, so the class is hard to read and probably will not build or link against the standard runtime. The parsing, serialization, size computation and descriptor setup should use the runtime's real public method names, with the wire format and behavior left exactly as they are today.

Today the class's parsing constructor loops on input.J() to get tags. It reads bools with p(), strings with I(), int64 with y() and int32 with x(). writeTo uses output.A0 for the int64 timestamp and output.y0 for the int32 sourceType and targetAudioType. getSerializedSize uses CodedOutputStream.y and CodedOutputStream.w for the same fields. The static initializer fetches the message type with getDescriptor().l().get(0). The string fields already go through GeneratedMessageV3.writeString and computeStringSize, and the unknown-field path already calls input.skipField(tag), so only some call sites use the short names.

The cause is that these single-letter names are not methods on CodedInputStream, CodedOutputStream or Descriptors.FileDescriptor in the protobuf-java library. Where they came from is unclear. The tags tell me what each call must mean. Tag 8 and tag 32 are varint bools. Tags 18, 42, 50 and the other values ending in 2 mod 8 are length-delimited strings. Tag 24 is the int64 timestamp, and tags 56 and 104 are int32 fields.

So the mapping is readTag, readBool, readStringRequireUtf8, readInt64 and readInt32 on the input side. On the output side it is writeInt64 and writeInt32, computeInt64Size and computeInt32Size, and getMessageTypes() on the descriptor. Companion message classes get the same treatment, SysUserNoteAddDto and LightUpAuditReq among them, with skipField replacing O and LazyStringArrayList.EMPTY replacing d. Keeping one consistent mapping across files matters.

For strings I pick readStringRequireUtf8 over readString. These are proto3 string fields, and the generated code for proto3 validates UTF-8 on parse. That matches how the writers treat these fields.

I considered keeping the short names and adding a shim or wrapper that exposes them. That would carry on the confusion and fight the real runtime classes, so renaming the call sites directly is cleaner. Semantics must not shift. The zero-value guards stay as they are: timestamp != 0, sourceType != 0, targetAudioType != 0 and the isCustomer check. Field numbers 3, 7 and 13 stay the same, and so does the field-name array passed to FieldAccessorTable. The rename must not swap int32 and int64. Reading the timestamp with readInt32 would truncate large epoch values, and using computeInt32Size for it would make the memoized size disagree with what writeTo emits.

Other generated DTOs in the project probably use the same short names and need the same pass. I still need to look for any leftover calls such as O(, l(), q( and LazyStringArrayList.d across the codebase so the build is consistent.

A test should round-trip a fully populated message through toByteArray and parseFrom and check every field. That includes an isSelf of true, a timestamp above the int32 range, non-zero sourceType and targetAudioType, and non-ASCII text in the nickname and remark fields. It should also assert that getSerializedSize equals the encoded byte length. A default instance should serialize to zero bytes, and a message with an unknown extra field should still parse.